The sales dashboard fragment reads its labels and colours through the short calls `a(...)` and `o()`. Nobody can tell from reading them what they return. The rest of the app is moving its fragments onto the standard AndroidX fragment API with its usual method names, so this screen also needs to use the standard way of getting localized strings and the host activity. It has to keep compiling once its base class follows. The dashboard should look exactly as it does now: the same texts, the same colours, the same relative sizes, and the same red/green rule for the amount still to collect.

Right now the view-building code in `VentesDashboardFragment` builds five `SpannableString`s. They cover the generated total, the global sales count, the interclub count, the training count and the amount to collect. Each one takes its label from `a(R.string...)`. Each one gets its colours from `ContextCompat.getColor(o(), R.color...)`. The method names `a` and `o` are unclear. Their role is only readable from context: one turns a string resource id into text, the other supplies a context.

This needs to change because the neighbouring fragments are switching to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. With that switch, `a(int)` becomes `getString(int)`, `o()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity(...)`. `DashboardFragment` also extends `KeyboardFragment`, and it is adopting `getString`. So `KeyboardFragment` probably moves onto the standard `Fragment` as well; I still need to confirm that. Once it does, the short names will most likely no longer resolve here, and this file stops compiling.

The fix is a straight rename at each call site: `getString(R.string.…)` for the five labels and `getActivity()` as the context for every colour lookup. I could use `requireContext()` or `requireActivity()`, which fail fast instead of passing null. However, the sibling files consistently use `getActivity()` for the same purpose, and I want this screen to read the same way as them. I also don't want to change what happens in the detached case as part of a naming cleanup. If the dashboard can be rebuilt while detached, then `getActivity()` returning null would make `ContextCompat.getColor` throw. That risk exists whatever `o()` did before, and it deserves its own look rather than a silent change here.

Everything else stays as it is. `sumSales`, `countGlobal`, `countInterclub`, `countTraining` and `sumToPay` are called as before. The span ranges still run from 0 to the amount's length for the first colour. They run from that length to amount plus label plus one, the +1 covering the separating space, for the `fontBlue` colour and the 0.6 `RelativeSizeSpan`. The amount to collect stays a float, so the sign test compares numbers. A value above 0.0f is red, and zero or below is green. None of these indices depend on where the strings come from, so the comment giving the "12.5" example still holds.

Other pieces have to move together with this. `KeyboardFragment` needs to be checked, and probably changed, to extend the standard `Fragment`. Any other `a(...)`, `o()` or lifecycle overrides with short names elsewhere in this class also need renaming, for example `a(LayoutInflater, ViewGroup, Bundle)` becoming `onCreateView`. If one of those is missed, the framework will never call it and the screen silently stays blank. The other dashboards are already receiving the same treatment, together with the event-bus annotation and HTTP imports.

A test should render the fragment with known sales data and check each `TextView`'s text. The text should be the amount, a space, then the localized label. The test should also check the span boundaries and colours. It should cover the collect amount at a positive value to get red, and at exactly zero and at a negative value to get green. It should also confirm that all five labels come from their resource ids.